Several classes load a JSON file bundled with the mod, among them the point shop offers, the card database, the card pool and the product list. Each one copies the same code: open the resource, fail if it is missing, parse it as UTF-8 and turn any IOException into an unchecked one. Drift between the copies is easy, and every new bundled file means pasting the block again. I want this read-and-parse step done once and shared, so each loader only holds the code that interprets its own data. What each loader returns must not change.

Today PointShopOffers.loadBundled opens RESOURCE with getResourceAsStream in a try-with-resources block. A null stream throws IllegalStateException("Missing " + RESOURCE). The stream goes through JsonParser in UTF-8, and IOException is wrapped in UncheckedIOException. Then it reads the "buy" array into Offer records and, for every CardItem.Rarity, looks up that rarity's price under "sell". CardDatabase, CardPool and Products each hold a near-identical copy of the stream handling, with only the JSON shape differing.

I'll put the I/O in one small helper in the engine data package, BundledJson.read(resource). It returns the parsed JsonElement and keeps the same missing-resource message and the same exception wrapping. Each loader then calls it and does getAsJsonObject or getAsJsonArray itself, because the shop file is an object and the other three are arrays. A helper that returned a fixed type would have to come in two forms. The resource paths are absolute, so calling getResourceAsStream on the helper's class finds the same file it found before. Probably worth a look at whether Banlists.loadBundled could use it too, but I'll keep the helper's doc pointing at it as the pattern. PointShopOffers drops its Gson parser and java.io imports and imports the helper from the engine data package. The parsing body stays as it is, just no longer nested in try.

Edge cases stay where they were. A missing "sell" entry for some rarity still fails on get(...).getAsLong(), which matches the rule that every rarity must have a price. A missing resource still says "Missing " plus the path. A test should load the bundled offers and check that every rarity has a sell price and the buy list parses. A second test should check that BundledJson.read on an unknown path throws IllegalStateException with that message.